The date-normalising helper accepts almost any string that begins with something date-like. Values such as "2020-13-45", "2020-05-xyz" or "2020abc" are returned as valid dates, so bad data passes through unchanged. Only strings that are exactly a real date in yyyy-MM-dd, yyyy-MM or yyyy form should be accepted; anything else should yield null. The text-to-long helper should also keep plain integers exact rather than routing them through a float.

The date check tries SimpleDateFormat.parse with "yyyy-MM-dd", then "yyyy-MM", then "yyyy", and returns the input as soon as any parse succeeds. A default SimpleDateFormat is lenient and parses only a prefix, so out-of-range fields roll over and trailing text is ignored. In practice nearly any string starting with four digits passes the last "yyyy" attempt. I want each attempt to use setLenient(false) and the parse(String, ParsePosition) form, and to accept only when the result is non-null and the position index equals date.length(), so the whole string is consumed. That form signals failure by returning null rather than throwing, so I check the result explicitly. I keep the surrounding try/catch because the helper already has that shape. Checking a regex alone would not reject impossible days, which is why I stay with the formatter. Tests should accept "2020-02-29", "2020-05" and "2020". They should reject "2019-02-30", "2020-13", "2020-05-01x" and "20a0".

In the long conversion, the float path runs first. A float has a 24-bit mantissa, so large integers such as long IDs lose precision. I will try Long.valueOf first and fall back to the float parse only for decimal text, then to the existing character fallback. A test should check that a large integer above 2^24 comes back exact and that "3.7" still yields 3. Callers that relied on lenient date acceptance probably need a look.